The reception-complete presenter no longer builds against the current reception-complete params, the view's calendar methods and the two cancel request bodies. It still uses older property and parameter names, so the module probably fails to compile. The screen shown after booking must work again: show the booking info and pay-card availability, add or remove the calendar event for adult or child patients, and cancel the booking for both anonymous and registered users. Behaviour should stay as it is; only the presenter needs to match the declarations the rest of the app now uses.

Today the presenter reads everything from `receptionCompleteParams.data_2`. That covers `setInfo`, `setPayCardAvailable` from `isPayAvailable`, the calendar write, the cancel-reason screen, the cancel request and `cancelledReceptionId`. It calls `writeChildEventToCalendar` and `writeAdultEventToCalendar` with named arguments `patientName`, `hoursCount`, `clinicAddress` and `reminderMinutes`. It builds `CancelAnonymousReception` and `CancelBody` with `receptionId` and `cancellationReason`. None of those names match what the params class, the view interface and the request bodies now declare. Those probably expose `data`, then `childName`, `durationMinutes`, `address` and `remindInMinutes`, then `planningId` and `reason`. I still need to confirm each one in its declaration.

The cause is drift between call sites and declarations. Neighbouring code has already moved to the newer names. The reschedule call in the reception info presenter now passes `planningId`, `specialization` and `position`. The dialog assigns `presenter.receptionCompleteParams` directly instead of calling a setter. So I fix the call sites here rather than renaming the declarations back. Reverting them would break those other users again and spread the change wider.

This stays a rename. Every value passed keeps its source. `reception.receptionId` still goes first and positionally to the child calendar call. `reception.patient.name.orEmpty()` feeds the child name. `reception.duration` feeds the duration. `reception.clinicAddress` feeds the address. `remindInMinutes` feeds the reminder. Because they are named arguments, order does not matter. One thing I want to check is the old name `hoursCount` against the new `durationMinutes`. If `reception.duration` is really in hours, the event length would be wrong. The rename itself does not change that value, so I only verify the unit in the reception model and the view implementation. The adult branch gets the same duration, address and reminder renames as the child branch.

For cancellation, both the anonymous and the authenticated branch send the same id from `receptionCompleteParams.data.receptionId` plus the chosen reason. The success path is unchanged: it shows `single_reception_info_canceled`, stores `cancelledReceptionId`, and sets `isRemovingFromCalendar` before the permission request so the grant callback removes the event. One thing needs a look. If the request bodies are serialized by property name, the rename could change the JSON keys sent to the server unless they carry explicit serialized-name annotations. I check that before relying on the rename being wire-neutral.

Other code changes alongside this to match the same declarations. The reception info presenter needs the new argument names and `patient.isAdult` as a property. The clinic schedule presenter needs the schedule getter. The reception info activity needs `receptionId`. The EMC presenter needs a mutable survey list. The contract activity needs a nullable history. The reception-complete dialog needs the property assignment. I would look for any remaining users of `data_2` or the old body field names in other places.

A test should pin down a few things. Cancelling as anonymous and as a registered user sends a body whose `planningId` equals the params' reception id and whose `reason` is the chosen reason. The child calendar write gets the patient name, duration, clinic address and reminder minutes in the right parameters. `setInfo` and `setPayCardAvailable` receive the params' data and its `isPayAvailable`. After a cancel, the calendar callback takes the removal path.